The liquid screen test does not cover the rotating gravity mode. Add coverage showing that when rotating mode is active, gravity keeps a magnitude of 10 while its direction changes from one simulation step to the next. Without this, a regression that freezes or rescales rotating gravity would pass unnoticed.

The test already drives the liquid screen through motion settings by calling setState with a config and stepping with a(1 / 60f). It then checks the world gravity, for example that the y component is -10 and the x component is 0. Rotating mode is missing from those checks. I will add it in the same loop, right after the existing gravity assertions and before screen.a() is called.

I set a config with new RotatingMode(true) and step once so the mode takes effect. Then I copy the gravity vector. I need cpy() because getGravity probably returns a reused vector, and a later step would overwrite it. After one more step I assert two things. The copied vector has length 10, within 1e-4. Its angle in degrees differs from the new gravity's angle by more than 0.1. A single step should turn gravity by more than that, though I still need to confirm the rotation speed. This checks "turns every step" without depending on the exact angular rate or starting angle. It needs imports for RotatingMode, Vector2, and assertNotEquals.